The ticket date screen has two problems. When the screen is shown again for an existing ViewModel, for example after its view is recreated, the date and time pickers are not set up and appear empty. And the initially selected time can fall earlier than the allowed minimum date. The pickers should be set up on every new view, with a valid starting time.

Right now onActivityCreated calls initializePickers only when ticketDateViewModel.isFirstCreation is true. The ViewModel outlives the fragment's view, so when the view is recreated (back navigation, configuration change), the new NumberPicker widgets never get their values or listeners. The fix is to key setup off the view rather than the ViewModel: run initializePickers for every new view, and return early when view is null, since the rest of the method calls requireView and would throw otherwise. Keeping a flag on the ViewModel can't work, because widget state belongs to the view's lifetime. Re-running setup probably resets the selection to the computed default; whether a previously chosen value should be restored still needs a look.

For the initial time, the calendar takes minDate, or minDate plus 14 minutes, and may carry seconds and milliseconds. I round up: add a minute if any seconds or milliseconds are left, clear both, then advance to the next multiple of five minutes. That way the selection is never below minDate. Tests should cover an exact five-minute boundary staying unchanged, a time like :02:30 rounding to :05, and rounding across an hour.